The downloader's public status checks have names that say the opposite of what they report. The one called "downloading" is true only for URLs that are queued and not yet started. The one called "pending" (or "registered") is true for tasks that are actually running. The backing set and its accessor are misnamed the same way. Anyone reading the segment status code, the active-task count or the HLS tests gets the states backwards. I want the names to read as "waiting" and "running", so the code means what it says. Behaviour and the submit return codes must stay exactly as they are.

MediaDownloader tracks two kinds of task. The set called `downloadingUrls` holds URLs that are submitted but not yet started; its own Chinese comment says so. `startDownload` adds a URL to it under `lock`. The URL leaves it when MSG_START or MSG_CANCELED is handled, when `cancelDownload` finds a queued entry, and when submission fails and the registration is undone. `infoByUrl` holds tasks that have started and not finished. The internal listener's `onStart` fills it before posting the main-thread message. `isDownloading` reports membership in the first set, and `isRegistered` checks the second. MediaDownloader2 wraps these as `isDownloading` and `isPending`.

The logic is correct. Only the words are wrong, and they are wrong in an inverted way: "downloading" means waiting, and "pending" means actively downloading. DownloadDetailActivity maps the first to segment status 1 and the second to status 2. HlsDownloadTest waits for `isPending(f0)` to mean "this segment is mid-download so it can be stopped". Every reader has to translate in their head, which is how mistakes creep in. I will rename through the whole chain: the set becomes `waitingUrls`, `getDownloadingUrlSet` becomes `getWaitingUrlSet`, `isDownloading` becomes `isWaiting`, and `isRegistered` and the wrapper's `isPending` both become `isRunning`. The code then uses one term per state at every layer.

The code suggests another option: keep the old names and swap which collection each one checks. I reject that. It would silently change what status 1 and 2 mean in DownloadDetailActivity, and what `submit` returns for each case. Every caller would then be wrong without any compile error. A pure rename breaks the build at every stale call site, which is what I want. I also see no reason to keep deprecated aliases. The callers I know of are in this project: MediaDownloader2, MuDownloadController, DownloadDetailActivity and the HLS test. I still need to search the project for any other references before dropping the old names.

The edge cases must not move. During the window between `onStart` registering the info and MSG_START being handled, a URL sits in both collections, so `isWaiting` and `isRunning` are both true. DownloadDetailActivity checks waiting first, so the segment shows status 1 in that window, and `submit` returns 1. Both stay as they are; only the comment in `onStart` needs to say `isRunning` instead of `isRegistered`. `getWaitingUrlSet` must remain a live unmodifiable view, not a copy. MuDownloadController still adds its size to `getActiveCount` and the manager counts with no de-duplication, as its comment admits. I leave that alone.

Alongside the method names, I update the doc comment on `MediaDownloader2.submit` to "1 when already waiting or newly submitted, 2 when already running". The return values themselves stay unchanged. I also change the redundant add in the MSG_WAITING branch and the check in `startDownload`, which checks `waitingUrls.contains(url) || isRunning(url)` under the lock, so they use the new names.

Compiling is most of the verification. Beyond that, a test should pin the mapping the new names promise. Right after submitting and before the task starts, `isWaiting` should be true. Once the task has started and MSG_START has been handled, `isRunning` should be true and `isWaiting` false. After a cancel, neither should be true. The existing HLS stop test, reading `isRunning(f0)`, should keep behaving as it did under `isPending`.